The settings screen on the plugins tab needs the library state's per-page focus entries (each page's first row and its tab) plus the sources page's entry and the shared panel focus state. Today the library state doesn't expose them, so the tab column and pages can't share focus with the rest of the shell.

Right now the LibraryState constructor has tabStates, pageStates and historyFlow in hand and builds settingsState as a StateHolder wrapping another StateHolder(null). None of these are reachable from outside. The settings screen renderer passes shellFocus.tabs together with the page and tab entries into SettingsPanelsKt.StatusCard, so it needs those same map instances. A fresh set of focus objects would not be tied to the shell's navigation. I plan to add public final fields assigned once in the constructor. pageEntries and basePageEntries are the maps themselves, not copies, so focus stays shared. sourcesEntry is the "音源" value cast to Callback3, sourcesCallback is historyFlow, and panelState is the inner holder taken from settingsState. Doing this at construction gives one stable instance for the screen's lifetime. Remembering the entries in each composable would not.

Edge cases: if "音源" has no entry, sourcesEntry is null rather than failing. panelState captures the inner holder at construction, so if settingsState's value is ever replaced, the two could diverge. That still needs a look. A test should check that pageEntries and basePageEntries are the very maps passed in, that sourcesEntry matches the map's "音源" value, and that panelState is the same object as settingsState.getValue() right after construction.